The pinch-zoom test for the touch listener keeps both fingers on one horizontal line, so it barely checks the vertical side of the gesture. A pivot or finger-distance calculation that gets the y axis wrong could still pass. The test should make the gesture move on both axes. It should confirm that the image scales about the true two-finger midpoint and that fingers 10 px apart or closer cause no scaling.

Right now the test puts fingers at (100, 200) and (200, 200) and spreads them to 50 and 250 on the same y. It then asserts that the midpoint (150, 200) stays put and that (200, 200) maps to (250, 200). The finger distance therefore comes only from x, and the pivot's y coincides with every sampled point's y. That leaves the vertical part of the midpoint and the use of a true two-axis distance only weakly pinned. The near-threshold step has the same flaw: 146 and 154 differ only in x.

I'll move the fingers diagonally: (200, 400) and (400, 800), spread to (100, 200) and (500, 1000). That is exactly twice the distance, about the midpoint (300, 600). The assertions become (300, 600) fixed and (400, 800) mapping to (500, 1000), which checks the x and y scale and pivot together. For the "too close" case I'll use (298, 596) and (302, 604): 4 px apart on x and 8 on y, about 9 px in all, so it stays at or under 10. The expected result is no scaling, with (400, 800) mapping to itself. Only this test and its comment need to change.